The view-model provisioning helper is being turned into a Kotlin top-level function, and the old `ViewModelInjection` holder goes away. The quiz-quest review-answers module still calls the old holder, so it will stop compiling. It must keep supplying the activity's `LevelPresenter` exactly as it does today.

Right now `provideQuizQuestReviewViewModel` hands the activity, `LevelPresenter.class` and the unresolved `Provider<LevelPresenter>` to `ViewModelInjection.provideViewModel`. That helper decides whether a new presenter is built or an existing one is reused. Now that the helper lives as a top-level Kotlin function, Java sees it through the generated `ViewModelExtensionsKt` class. So the import and the call site both have to point there.

I'm not wrapping it in a new Java facade. The other modules (main, leaderboard, select level, the two question fragments, daily challenge review) are moving to the same `ViewModelExtensionsKt` call, and this one should match them. The provider must stay unresolved: calling `get()` here would build a presenter outside the helper. I'll update the inline comment so it names the new owner. The comments in the main and select-level modules still mention `ViewModelInjection` and probably need a look too.

A test should pin down two things: the provider isn't invoked eagerly, and repeated provisioning for the same activity returns the same `LevelPresenter`.